Two problems exist in the LDAP connector. When the "cisco.life" property is "lt" (load test), the default DN suffix falls through to the dev directory, but it should resolve to the stage one. Also, every successful authentication leaves a directory connection open, so connections pile up under load.

In the DN suffix fallback, the code checks "cisco.life": "prod" gets the corp suffix, "stage" gets the stage suffix, and anything else gets the dev suffix. Load-test hosts use "lt", so they end up pointed at dev. The smallest fix is to treat "lt" the same as "stage" in that same branch. I don't want a separate branch that repeats the stage string. The fallback only runs when the configured LDAP_DN_SUFFIX is empty. A test should clear that parameter, set "cisco.life" to "lt", assert that getDNSuffix contains "DC=stage", and then restore both values.

In isAuthenticatedUser, a successful bind counts as the whole check. The InitialDirContext is created and then dropped, so its connection stays open until something else closes it. Calling close() right after the bind fixes this and keeps the return value the same. close() can throw NamingException, but that is probably already handled by the existing catch. To test it, I should run repeated successful binds and check that the count of established connections to the directory port is the same afterwards.